The projectile code is hard to read because of its names. The constructor and the static `spawn` take parameters called `gId`, `rId`, `xo` and `yo`, and every loop calls the current projectile `sef`. Yet the fields they feed have clear names: `spriteId`, `effectId`, `originX` and `originY`. Other battle-effect code has the same problem, with names like `i, j, k, l` and `actoal`. I want these names to say what they hold, so the code can be read and maintained without tracing each argument back to its field. Runtime behaviour must not change at all.

The `Projectile` constructor copies `gId` into `spriteId`, `rId` into `effectId`, and `xo` and `yo` into `originX` and `originY`. The static `spawn` takes the same six parameters and forwards them to a new instance, which it adds to `active`. `tickAll`, `paintAll` and `setStateFor` all walk `active` by index and cast each entry to a local called `sef`. The names are the whole problem. Nothing in `gId` or `rId` tells you they are the sprite id and the effect id. That link only becomes clear by reading the constructor body. The doc comment on `setStateFor` already talks about the effect id becoming `linkedId`, so the prose and the parameter names do not match.

I plan a pure rename, with parameters named after the fields they fill and the loop variable named `projectile`. I considered adding accessors or merging the three loops into one helper, but that would change structure, not just readability. I want this to be obviously behaviour-preserving. Shadowing needs a check. In the constructor the parameters will share names with the fields. Every assignment there already goes through `this.`, so `this.spriteId = spriteId` stays correct. In `setStateFor` the parameter becomes `spriteId` too. The method is static, so a bare `spriteId` can only mean the parameter, and the comparison reads the field explicitly as `projectile.spriteId`. The `new Skill(...)` and `GameScreen.spawnItemAt(...)` calls there must keep getting the parameter value. The rest of their arguments must keep coming from the found projectile's owner, origin and `lifeFrames`.

The same cleanup belongs in the related effect code. `BattleEffect.spawnTrail(int i, int j, int k, int l, int i1, int j1)` is readable only once you know that `l` is the frame interval and the rest go to `GameScreen.spawnEffect`. I'll name them `effectId`, `x`, `y`, `interval`, `holdTicks` and `facing`, and update the comment that warns about `l` being zero so it names `interval`. In `SkillEffect`, the locals `atie`, `actoal` and `srt` become `source`, `actor` and `spark`. Callers probably pass arguments by position, so the renamed parameters should not affect them. Still, a full build is the real confirmation, and any reflection or string lookups by name would need a look.

No logic changes, so tests should confirm that nothing moved. `spawn` should add a projectile whose `spriteId`, `effectId`, `originX`, `originY` and `lifeFrames` match the arguments. `setStateFor` should update state only on projectiles with a matching `spriteId`. The spawn-and-finish step should run once, on the first call for a given projectile, with the projectile's effect id as `linkedId`. `spawnTrail` should still fire only from `startTick` on, and only when `frameCounter % interval == 0`.